The food detail screen's layout binding and its dispatcher observers read view-model properties under names that FoodDetailViewModel does not expose. They cannot reach the item list, loading, edit, error, label and text state. The screen needs these names so it can bind and react correctly.

FoodDetailViewModel already holds the state the screen needs: iconList, isLoading, isEdited, allowEdit, dialogState, foodDesc, the private-style _isLabelShow, _isRightDataShow, _nutritionText and _inputText, and recentInputValue as the "amount changed" flag. The food detail layout binding (FoodSearchBinding2) and DispatchObserver, plus ClickDispatcher2, look these up under different names: displayItems, loading, editing, canEdit, errorState, servingLabel, showEmpty, showHint, calorieText, amountText and stateFlags. I could rename the fields, but other callers probably still use the current names. Duplicating the LiveData would split the state. So I add getter-only aliases that return the very same objects. That keeps one source of truth, and observers attached through either name see the same updates.

stateFlags mirrors recentInputValue, which is a plain var Int, not LiveData. Because it is a getter, it reflects later writes rather than a snapshot, and I document that it drives the "ask before leaving" check. The same aliasing approach is being applied to CalorieSearchActivity, FoodEntryViewModel and CalorieSetViewModel. A test should assert identity, for example that displayItems is iconList, and that stateFlags tracks changes to recentInputValue.